Page tracking in MatchOddsFragment3 and the other screens goes through the unclear helper com.umeng.a.c_2 and its one-letter methods a and b. Nobody can tell which call starts a page and which ends it. Tracking should use Umeng's documented MobclickAgent page-start and page-end API so the pairing is readable.

In MatchOddsFragment3, onResume calls c_2.a(pageName) and onPause calls c_2.b(pageName). These are a page start and a page end under the same name. The trouble is that the same class also gets used with a Context argument in activities such as PayCenterActivity. There, c_2.b(this) sits in onResume and c_2.a(this) in onPause, so the letter that means "start" for a page name means "end" for a context. That inversion makes the code easy to break. I'll switch the import to com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd, keeping pageName and the lifecycle placement unchanged.

Renaming only this file isn't enough, because every fragment and activity that imports c_2 has to move too, or the old class stays as a dependency. I also have to map the context overloads carefully: b(this) becomes onResume(this) and a(this) becomes onPause(this). Comments such as the one in MoneyTabFragment that name c_2.b need updating. A test should check that each page name is started and ended in balanced pairs.